Two problems with fetching a module's programs from the cloud during a sync. First, when the phone has already sent the same programs to the controller, and did so after the cloud last heard of them, the fetch never tells the cloud. The cloud's record of when the programs were sent stays stale. Second, fetching the programs of a module the phone keeps no cache for (for example, a controller read from another phone) never finishes, so the sync that waits on it hangs. Both fetches should end correctly, and the cloud should learn that the controller has its programs.

In `NetworkingProgram`'s fetch of module programs, the response handler looks up the backup cache with `DataManager.getInstance().getDeviceCache(device)`. When that returns null, it just returns from the request callback. Neither the success path nor `errorRunnable` runs. A caller that passes a latch, or any completion it waits on, is never released. The other failure branch just above already calls `errorRunnable?.run()` before returning. So the missing-cache branch is the odd one out, and the fix is to do the same there: run the error runnable, then return. I add a short comment saying that without a backup cache there is nothing to sync and the caller is told so. I treat this as an error rather than a quiet success because the caller gets nothing usable back.

The second issue is in the timestamp comparison near the end. When the programs are the same (`sameSentAt`), the code reports them as sent with `IJCReportProgramsDatasSent(device)` only if `newBackendSentAt > oldLocalLastSentAt`. That is backwards. If the cloud's sent-at is newer than the phone's, the cloud already knows. The case that needs a report is the opposite one: the phone sent the programs to the controller after the cloud last recorded a send. So the condition becomes `newBackendSentAt < oldLocalLastSentAt`. I leave the push branch before it alone. It still pushes with `updateIJCPrograms` and reports only when `finalSameSentAt` holds.

For tests, I pin down both behaviours in the activity test class, which already runs against a seeded cloud. For the comparison, I restart the cloud with the controller's programs stripped of `metadata`. The comment there says the app compares such programs by reference. I first blank the cache's `programmingUpdatedAt` and `programmingSentAt` so the initial fetch adopts the cloud's programs. Then I set the cache timestamps to a moment after the cloud's, and record the cloud module's `programmingSentAt`. After a second fetch, the cloud's `programmingSentAt` must have changed. With the old `>` it would stay equal.

For the missing cache, I clone the signed-in controller and give it a serial number that is not among the phone's modules, so `getDeviceCache` probably returns null. I then call `getModulePrograms(other, done)` with a `CountDownLatch` and assert that the latch reaches zero. Before the fix it would stay at one.

Requests answer on the main looper under Robolectric, so a blocking `latch.await` would deadlock. I add a small helper instead. It idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps briefly until a `BooleanSupplier` holds or a deadline passes; the tests use 3000 ms. The helper does not fail by itself, so each test asserts the condition afterwards. A second helper wraps "fetch and wait for the latch" so the first test stays readable. These need the imports of `NetworkingProgram`, `Product`, `CountDownLatch` and `BooleanSupplier`.